The VIP presenter no longer compiles. It still calls `post3` with the old callback and option names (`onSuccess`, `onErrorResponse`, `type`), and those no longer match the request helper's signature. Its VIP info and VIP purchase calls need to build again, with the same behaviour as before.

`MyVIPPresenter` calls `post3` twice. `fetchVIPInfo` passes `onSuccess` and `onErrorResponse`. The buy call also passes `type = 1`. The request helper now names these parameters `onComplete`, `onError` and `code`, so named arguments using the old names fail to resolve. Other presenters are being moved to the new names too: `QueenPagePresenter` and `RoshamboPresenter` now use `onComplete`/`onError` and `code = 1` for their purchase-style calls. So this is a rename at each call site and nothing more. I won't add compatibility overloads with the old names, because every caller is being updated anyway.

The lambda bodies stay exactly as they are. On success the view hides loading and gets the data. For the buy call, `listener?.onComplete` is still invoked first. Errors still go to `mErrorListener.onErrorResponse`. I should confirm that `code = 1` means the same thing `type = 1` did. A test should check that a successful buy still reaches both the listener and `buyVIPResponse`, and that errors still reach the error listener.